The slider label and slider box content classes are hard to read and maintain. They declare themselves as composable lambda types, and their text sizing goes through a helper whose name tells you nothing. I want both classes to be plain classes with a clear composable entry point and readable font-size conversion, with the rendered output unchanged.

SliderLabelContent and SliderBoxContent both implement the function type @Composable BoxWithConstraintsScope.() -> Unit and override invoke(scope). Subclassing a composable function type is awkward and may not play well with the Compose compiler. Nothing seems to need them as lambda values, so I'll drop the supertype. I'll keep invoke as an operator fun that stays annotated @Composable, so callers that write content(scope) still compile. I still need to check whether any call site passes an instance where a content lambda is expected. Such a call site would have to wrap the instance in a lambda, for example { content(this) }.

The font sizes go through a_2.Z(16) and a_2.Z(12) from io.sentry.config, and those names say nothing about their purpose. I'll switch both files to dpToSp from that same package. I'm assuming it does the same conversion, so the 16 and 12 sizes should render exactly as before. A screenshot or UI test comparing label sizes and layout before and after would confirm that nothing visual shifts.